Under concurrent use, the agent command factory can sometimes hand out commands with no default timeout, or fail while looking one up. The first call fills a shared cache of default timeouts from configuration, and a second thread arriving at the same moment can see that cache before it holds any entries. Callers should always get the configured TL1, SNMP, CLI or general default timeout in milliseconds, no matter how many threads create commands during startup. Each timeout must come out as its configured value in seconds, or the built-in default, times 1000.

Right now the static defaultTimeouts HashMap is filled lazily. When the field is null, the code reads the configuration and assigns a fresh, empty HashMap straight to the field. Only then does it put the four entries: DEFAULT_COMMAND_TIMEOUT, TL1_DEFAULT_COMMAND_TIMEOUT, SNMP_DEFAULT_COMMAND_TIMEOUT and CLI_DEFAULT_COMMAND_TIMEOUT. Each entry is the configured value, or DEFAULT_COMMAND_TIMEOUT_SEC, times 1000. Another thread can pass the null check as soon as the field is non-null and read the map while it is still being filled. It then finds no entry for its key. On top of that, the field is not volatile and the map is a plain HashMap. So even after the filling is done, a reader has no guarantee it sees the finished contents, and an unsafe read during a put can go wrong too. I still need to check whether a lock guards this block. The way the unchecked read is placed suggests none covers every reader.

The smallest fix that keeps the lazy style is to build the map in a local variable, put all four entries into it, and only then assign it to the field. Marking the field volatile makes that assignment a safe publication: any thread that sees the non-null reference also sees every entry. I'm leaving out full double-checked locking and a synchronized method. Two threads can still both see null and each build a map, but both read the same configuration and make equal maps, so whichever lands last is just as good. That wasted work happens only once, so it isn't worth a lock on every call. Eager static initialization would also work, but it would read the configuration at class load rather than on first use, and that could change behaviour if configuration is set up later.

A test should check that each of the four keys maps to its configured value times 1000, and to DEFAULT_COMMAND_TIMEOUT_SEC times 1000 when nothing is set. A concurrency test can start many threads on a cold cache and confirm none of them gets a missing timeout, though such a race can't be reproduced every time.